FigureAdapter still reaches for list and resource helpers on an unclear class, e.g.a.a.s1.c_2, whose methods are single letters (H, G, L, X). The adapter also imports CommonUtils from an older package. Nobody can tell from these calls what they do, and the same helpers are used under different names in neighbouring screens. The adapter should use the shared, readably named CommonUtils helpers from the common util package instead. Item count, binding, the "unknown" name fallback and the way addFigure handles an empty list must all behave exactly as they do today.

Right now getItemCount returns c_2.H(figures), and onBindViewHolder fetches its item with c_2.G(figures, position). H is probably a size that treats a missing list as zero. G is probably a getter that returns null instead of throwing, which is why the null check on viewHolder.figure follows it. The name fallback uses c_2.L(R.string.unknown), which is probably a resource-string lookup. addFigure branches on c_2.X(figures). When X accepts the list, the figure is appended as is and no camera tile is added. The isEmpty call on CommonUtils already sits beside these calls, so the file mixes two helper sources.

I am swapping each call for its named counterpart on CommonUtils: sizeOrZero, getListItem, getResString and isCollectionEmpty. The import moves to app.common.util. I am not hiding the cryptic names behind static imports, because that only moves the mystery to the top of the file. I am not wrapping them in private methods on the adapter either, since FaceAnalysisActivity, VideoClipAdapter and MonitorDetailActivity make the same move at the same time. These do not have to change together with the adapter, since each of those files carries its own CommonUtils import. The line "position != viewHolder.adapter.figures.size() - 1" still calls size() directly, and I am leaving it alone.

The risk is semantic drift. Each replacement must match the old helper on null and on empty lists, and getListItem must return null for an out-of-range index, not throw. A test should check the following: getItemCount on a null and an empty list, bind at a position past the end, the "unknown" fallback when getUserName is empty, and the empty-list branch of addFigure, which should produce just the one figure and no extra tile.